The calendar detail screen's up/back arrow in the toolbar does nothing, because the override meant to handle it uses an unclear method name that the framework never calls. Tapping up should return to the previous screen, just as the back button does.

Right now the activity defines a final boolean i() that calls onBackPressed() and returns true. Its purpose is clearly to handle the toolbar up arrow. But nothing in the support action bar machinery calls a method named i(), so the up arrow probably falls through to default handling and does not go back. The fix is to rename the override to onSupportNavigateUp(), which is the real callback. Its body stays the same. The other activities built on ActivityController have the same i() override and need the same rename. I am also renaming the join button's listener class from JoinLinkClickListener to CalendarDetailLinkListener. Its name needs a look wherever that class is declared so everything still compiles.

I am not adding a separate options-item handler for home. One callback with the back behaviour stays simplest and matches the other screens. The join button logic stays as it is: it shows only when the description is a non-empty web URL, otherwise it is GONE. A test should tap the toolbar up arrow and assert that the activity finishes. It should also check that the join button is visible for a URL description and hidden for an empty description or one that is not a URL.